The hand-maintained GraphQL response adapters, including the one for CreateOrUpdateStoreReviewMutation, still go through the Apollo `Adapters` and `Assertions` holder objects. Those are `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo runtime we build against probably now favours, or only offers, the top-level adapter values and composition functions, so these files are at risk of deprecation warnings or build failures. I want every adapter moved onto the current API. Parsing and serialising must stay exactly the same: same nullability, same list handling, same buffering flags, same missing-field errors.

The mutation adapter builds each field's converter by nesting calls on the `Adapters` object. Data reads `insertOrUpdateStoreReview` through `Adapters._nullable(Adapters._obj(InsertOrUpdateStoreReview, false))`. InsertOrUpdateStoreReview reads `reviewStoreReviews` through `Adapters._nullable(Adapters._list(Adapters._obj(ReviewStoreReview, true)))`. ReviewStoreReview reads `__typename` with `Adapters.StringAdapter`, then fails through `Assertions.missingField` when it is absent. It also delegates the remaining fields to `RawStoreReviewFragmentImpl_ResponseAdapter.RawStoreReviewFragment`. Each `toJson` mirrors the same adapter chain. The sibling adapters for GetDeviceModelQuery, GetUsersQuery and TradeInSearchFragment follow the same pattern and need the same treatment.

The need comes from the library surface, not a bug in our logic. The holder objects look like the older style of the Apollo API. The newer style exposes `StringAdapter`, `NullableBooleanAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. Wrapping is done with extension functions `obj`, `list` and `nullable`. Keeping the old calls ties these files to an API surface that is probably deprecated, so I want them all on one idiom.

I rewrite each nested call as an extension chain that reads from the innermost adapter outward. `_nullable(_list(_obj(X, true)))` becomes `X.obj(true).list().nullable()`, and `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`. I could keep the prefix form, but only if equivalent top-level functions exist, and I would rather not rely on that. The chain reverses the reading order, so the main risk is getting the order wrong. `list().nullable()` gives a nullable list of non-null elements, which is what `reviewStoreReviews` needs. Swapping the two calls would instead give a non-null list of nullable elements and change the types. Where the old code passed an explicit type argument, as in TradeInSearchFragment's `_nullable<...Tradein>`, I expect the extension form to infer it, so I drop it.

The boolean passed to `obj` has to survive unchanged at every site. The comments explain why. `true` makes the element adapter buffer its fields so ReviewStoreReview can rewind and hand the same object to the fragment adapter after reading `__typename`. Flipping it would break fragment parsing in a way a type check would not catch. The outer Data field stays `false`, while the list elements and the DeviceModel and Tradein objects stay `true`. `missingField(reader, "__typename")` keeps the same arguments, so a response without `__typename` should still fail the same way rather than produce an object.

Beyond the call sites, the imports must change. `Adapters` and `Assertions` go out. In their place I import `StringAdapter`, `missingField`, `nullable`, `obj`, and `list` or `NullableBooleanAdapter` where a file uses them. Some comments in the sibling files still refer to `_obj` and `Assertions.missingField` by their old names. Those should probably be reworded so they don't point at calls that no longer exist. I also need to check the project for any other use of the holder objects and confirm the Apollo dependency version really exports these top-level symbols.

A test should do a JSON round trip for each adapter and pin down the shapes that depend on wrapper order and flags. For the mutation, that means `reviewStoreReviews` as JSON null, as an empty list, and as a list whose elements carry `__typename` plus fragment fields. The fragment data must be read correctly after the rewind. `toJson` must write `__typename` and the fragment fields into one object. An element missing `__typename` must raise the missing-field error. For GetUsersQuery, an absent `nodes` key should still be reported as an error, since that list is non-null.